QuestionScreenTest keeps its own private helper for draining the main looper, and the shared test helpers do the same job inline inside startedActivity. Looper idling should live in one shared place that every screen test can use, so the test classes do not each copy it.

Today QuestionScreenTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper and Shadows.shadowOf only for that. The shared helper file, which already holds start and startedActivity, repeats the same shadowOf(...).idle() call inside startedActivity. So the same one-line operation is written in two places, and any other test class that needs to flush posted callbacks would probably add a third copy.

I'll move idle() up to a top-level function in the shared helper file, next to startedActivity, and have startedActivity call it. QuestionScreenTest then drops its private copy along with the Looper and shadowOf imports. Its existing calls to idle() should resolve to the shared function without edits, as long as the test sits in the same package, which is worth checking. The behaviour stays exactly the same, so no new test is needed. The existing question-screen tests that depend on posted layout passes running should keep passing, and that is the check.